When an order's price has been adjusted, the original price in the order detail and list screens gets its strike-through. But that same call wipes out every other paint flag on the TextView, such as anti-aliasing, so the crossed-out price can render with degraded text. The strike-through should be added on top of the view's existing paint flags instead.

Right now, when pricechange is not "0", the code makes txtIndentPriceTiaoJia visible and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So any flags the TextView's paint already carries, anti-alias for example, are dropped and only strike-through is left. Going through getPaint() also changes the Paint behind the view's back rather than through the TextView itself. The fix is setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG), which ORs the bit in, keeps the existing flags, and lets the TextView handle its own refresh. OR-ing also means that running the branch again on the same view does nothing extra.

The same pattern appears in the other order activities and in the fragment adapters. Those list adapters check against "0.00" rather than "0". All of them need the same one-line change. I am not touching the case where the price is unchanged. Views in those recycled list rows probably never clear the flag, and that stays as it is. A test should check that after the adjusted-price branch runs, the strike-through bit is set and the paint flags the view started with are still there.